The notification builders spell the quiet channel as "quite" everywhere: the base class field, the constructor parameters in every subclass, and the summary builder's channel lookup. The misspelling misleads readers. The goal is consistent, correct naming across the builder hierarchy, with no change in which channel notifications land on.

Right now NotificationBuilder stores the silent channel in a protected field named QuiteChannelName. Every subclass constructor, including SummaryNotificationBuilder, takes a quiteChannelName parameter and passes it up. SummaryNotificationBuilder reads the field directly when it creates its NotificationCompat.Builder, because the summary always posts on the quiet channel. The base class picks it on Android O and later when isSilent is true. I am renaming only. Routing stays exactly as it is. A cleaner fix would be an accessor on the base class, but a plain rename keeps the edit small.

Because the field is protected, every reader in the subclasses has to change in the same step, or the build breaks. I also want to search the rest of the project for other uses of the field, since callers outside these classes may still reference it and need a look. The constructor parameter names are not part of the call signature, so positional callers are unaffected. While I am here, I will rename two locals that describe the wrong thing: imagePath in createUrlImageStyle holds a Bitmap, and imageName in ImageLoader holds a source URL. For tests, I want to check that a summary notification and a silent payload on O or later both still post to the channel passed as the third constructor argument.